Typing a lone sign such as "+" or "-" into a numeric field should count as "no value". Today the calculators treat such input differently from an empty field. They may keep showing a stale result, or they may fail, instead of clearing the result or asking for a value. The behaviour should be consistent across the geometry, algebra and trigonometry screens.

The live calculators (trapeze area, circle radius/diameter, factorial, the linear system, fraction and trigonometric equation screens) recompute as the user types. An empty field already clears the output: for example, clearing the circle diameter empties the radius, and the trapeze label falls back to "Sтрап = ". A field holding only "+" or "-" probably goes through the number parsing and either throws or gets skipped, so the previous result stays. The fix I want is to treat a sign with no digits exactly like an empty field, in the shared parsing path rather than per screen. That way the existing empty-input branches (clear the output, show the "Введите значение b" toast on button taps) apply automatically.

The tests should pin down the following. Typing "+" into edtH resets the trapeze label. Typing "+" into edtR leaves edtd empty. A lone "-" clears the factorial result. The log button with "+" shows the toast again. On the trig tabs, a sign alone empties the answer after a preset edit. I still need to check how the fraction and system screens render with a missing operand.